The past-stream observer that forwards a BooleanResult's status to PastStreamActivity is written against single-letter names: g.t.Observer, d, and Intrinsics.e. It should use the real AndroidX LiveData observer and Kotlin intrinsics API, so it compiles against those libraries and reads like the other observers being moved over.

Today BooleanResultStatusObserver implements g.t.Observer and overrides d(Object). It casts the value to BooleanResult, checks the captured activity with n.v.c.Intrinsics.e, and passes result.getStatus() to activity.updateStatus. Those short names are unclear and will not line up with androidx.lifecycle.Observer, whose callback is onChanged. The sibling observers in this package and in the live-stream packages are being moved to the same names at the same time, so this file has to follow or it will break once the old types go away.

The fix is a rename only. I import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, rename d to onChanged, and call Intrinsics.checkNotNullParameter. The body keeps its behavior. A null result still fails on getStatus(), as the class comment says, and I leave that alone. A test should confirm that a LiveData emission reaches updateStatus with the same status value.